The view binding classes cast every result of ViewBindings.findChildViewById to the field type, such as FrameLayout or TextView. These casts are noisy and redundant. The lookups should read cleanly without the explicit casts, across all binding classes, with no change in behaviour.

In SyncStatusBinding, each of the four lookups (frameContainer, messageText, contentLayout, progressBar) calls ViewBindings.findChildViewById(view, id). Each result is cast explicitly to FrameLayout, TextView, ConstraintLayout or ProgressBar, then checked for null, and missingId is thrown if it is null. The casts are probably redundant because findChildViewById is probably generic in its return type. If so, Java infers the target type from the assigned variable and the cast adds nothing. I still need to confirm that signature before relying on it. Without a generic return, every line stops compiling.

The null checks and the missingId throws keep their current form. The runtime behaviour is unchanged, because an unchecked generic return still fails at the assignment if the view type does not match. The same pattern appears in OfflineBannerBinding, LoadingOverlayBinding, MainBinding, ContentBinding and the ProgressScreen bindings, so I am dropping the casts in all of them together. A compile check is the main guard. An existing bind test, if there is one, should still pass, including the error for a missing id.